Banner rows with auto-scroll keep ticking when they should not. A tick that is already queued can still fire after the row has been rebound, after the user starts dragging, or after the row has left the screen or been recycled. That means wasted work, and the banner can jump unexpectedly in a reused row. Auto-scroll should run only while the row is on screen. It should stop cleanly when the row is scrolled away, recycled or closed with its screen, and it should start over when the row comes back.

Today every place that is meant to cancel auto-scroll calls handler?.removeMessages(0): resetAutoScrollHandler, bannerAutoScrollStart and the drag branch of the scroll listener. The existing comment in resetAutoScrollHandler already says the tick is a Runnable posted with postDelayed, so it is not among the messages with what 0. Removing those messages cancels nothing that matters, and a queued tick still fires. resetAutoScrollHandler also nulls handler but leaves handlerIsRunning as it was, so that flag can be stale on the next bind. Nothing stops the cycle when the row leaves the window either.

My fix is to use removeCallbacksAndMessages(null) at all three sites. That clears every callback and message on the handler, including the posted Runnable, and it avoids having to keep a reference to the Runnable just to remove it. resetAutoScrollHandler will also set handlerIsRunning to false. For the lifecycle I will register a View.OnAttachStateChangeListener on itemView in init. On detach it clears the handler queue and resets handlerIsRunning. On attach it calls bannerAutoScrollStart, but only when handler is non-null, so rows that never set up auto-scroll are left alone. I prefer this to hooking adapter callbacks such as onViewRecycled, because detach also covers the whole screen closing and needs no change outside this class.

One edge case needs care: attach happens again after a rebind. bannerAutoScrollStart will then clear pending work and reset count to 1 first, so it should not stack a second cycle. Tests should check three things. After detach, no tick fires past speedScroll. After a drag starts, no queued tick fires. Re-attaching restarts exactly one cycle from the start.